The sentence puzzle screen refers to its drawables, a colour and a text style by raw numeric resource IDs instead of named resources. Those numbers are fixed by one particular build, so adding, removing or renaming any resource can silently point the shuffle icon, the sound button background or the letter tiles at the wrong asset, and nobody reading the code can tell what each number means. Please have this screen refer to its resources by name, with no change in what the user sees, matching the same cleanup in the other caption game screens.

Right now the puzzle activity hands literal integers to the Android APIs. The shuffle button picks 2131231340 or 2131231341 depending on isShuffle, the sound button's background is 2131231295 or 2131231294 depending on soundEnabled, and each letter tile built for a row gets 2131231597, 2131231599 or 2131231598, along with colour 2131100886 and text appearance 2132083326. These values only hold while the generated resource table stays exactly as it was when they were written. Any resource change shifts them, the compiler cannot notice, and lint and resource shrinking cannot see that these assets are in use.

I am replacing each literal with the matching R reference. The gap-filling and video captions screens already use the same numbers, so I can read the names from them: 2131231340 and 2131231341 are R.drawable.ytcap_sound_on and ytcap_sound_off, 2131231295 and 2131231294 are caption_game_sound_on and caption_game_sound_off, and 2132083326 is R.style.caption_game_option_text. The tile drawables map to ytpuzzle_tile_start, ytpuzzle_tile_end and ytpuzzle_tile_middle, and the text colour to R.color.ytpuzzle_tile_text. I could instead wrap the literals in named constants inside the class, but that would only label the fragile numbers. R references are produced by the build, so they stay correct when resources change.

Behaviour must not change, so the mapping has to be exact. The branch order in the tile `when` stays as it is. A row with a single letter, or the letter in column 0, gets the start background, and only after that is column == rowCount - 1 tested for the end background, so a lone letter still never gets the end tile. I should also check that this file resolves the app's R class, probably through an import, and that every named resource exists under exactly that name.

A test should check the tile background for rowCount of 1, for the first column, for the last column and for a middle column. It should also check that the shuffle and sound buttons show the right drawable in both states, and that tiles use the expected text colour and style.